In the dynamic search results list, load-more starts again by itself the moment the "no more" footer or the error footer appears. This causes repeated requests and footer flicker. Load-more should resume only when the user taps the "no more" footer.

Right now socialAdapter calls resumeMore() in both onNoMoreShow and onErrorShow. So as soon as the "no more" or error footer is displayed, load-more is re-armed. The next time the list reaches the end, onLoadMore runs again. After an error, this probably means the request keeps retrying every time the user scrolls, and the end-of-list state never settles. The comment above setNoMore also describes this show-time resume, so it needs rewording.

I'll move the resumeMore() call from onNoMoreShow into onNoMoreClick, so the user has to ask for more. I'll remove it from onErrorShow, which leaves the show callbacks empty. The error listener's click handler falls outside the lines I'm changing, so I still need to check whether it already resumes; if not, errors may need a tap-to-retry too. onLoadMore still checks isMore when it runs again. A test should confirm that showing either footer triggers no new load, and that tapping "no more" does.